The download code in the file manager carries redundant casts and throwaway local variables that static analysis flags as noise. Tidy these up so the code reads more simply, with the same download progress reporting and resource-id lookups as today.

In the progress calculation, both totalDataRead and fileLength are cast to double. Once the left operand is a double, the division is already floating point, so the second cast adds nothing. The same expression appears in two download paths, and the existing fileLength > 0 guard stays. isResourceIdPresent stores the result of removing from mListDownloadResourceIds in a local only to return it, so I can return the call directly. The (Integer) cast there has to stay, because it makes the call remove(Object), removing by value. Without it, the call would take the index overload of remove.

The same kind of tidy-up goes through the sync, HTTP, util, player and click-listener classes, so I keep this file to the same no-behaviour-change scope. A test should check that progress values for a known file length match the current ones. It should also check that isResourceIdPresent returns true once for a queued id, removes it, and then returns false.